The alarm-triggered background sender that submits invoices and images keeps each server reply in a field named `loginresult`. Nothing in this receiver deals with logging in, so anyone reading the response handling is pointed toward authentication code that has nothing to do with it. The field should carry a name that says it holds the result of a submission. The receiver's behaviour should not change: same parsing, same checks, same logging. This is part of a wider pass to replace misleading or meaningless identifiers across the app.

AlarmReceiver has a `String loginresult` field. Four AsyncTask `onPostExecute` methods write the raw result into it and then parse it with `new JSONArray(loginresult)`. Two of them handle invoice submission and read `DeviceID` and `GuID` from the first object. The other two handle image submission and read `Status` and `Message`. None of these has anything to do with login. The name was probably carried over from a login screen's handler, and it leaves a reader unsure whether session state is involved.

I'm going to rename the field to `submitresult`. It covers both the invoice and image paths, which all share the one field. I considered dropping the field and parsing `result` directly, since each method assigns it right before using it. But I can't rule out that other code in the class reads the field later, so I'll check for other uses before deciding. If there are none, removing the field is a reasonable follow-up. For this round I'm keeping the change a pure rename so there is no risk of changing behaviour. I'll also search the rest of the file for any leftover `loginresult` reference, since a missed one would break compilation. That makes it easy to detect, but it's still worth a grep.

This is not a logic change, so there's no new edge case to pin down. The existing paths still apply: a malformed reply goes into whatever catch clause the try blocks have, which I'll leave as it is. A test should feed each handler a sample JSON array reply and check that the confirmation branch behaves as it does today. The sibling renames in other classes (adapter holder, prefs editors, SOAP integer parameters) follow the same naming cleanup.